The heart-rate list download worker's doWork always returns null, whether the parse succeeds or throws. WorkManager therefore never learns whether the download worked. It should report success when the data is stored and failure when an error stops it, so callers and observers can react.

Right now doWork in DownloadHRListWorker walks the keys of the returned map. It parses each key with Long.parseLong, builds a SessionDetailsEntity from the value and inserts it. Everything sits inside a try/catch that only calls Timber.e and then falls through to return null. A null Result is not a valid outcome for a Worker, so a bad payload and a clean run look the same to anything watching the work. I want the catch block to return Result.failure() after logging, and the normal path to return Result.success().

I'm choosing failure over retry because a non-numeric key or value is probably a data problem, and repeating the download would likely hit the same parse error. Rows inserted before the exception stay in place, since nothing rolls them back. I'll update the loop comment so it says the work now fails, not just logs. A test should feed a map with a non-numeric key and expect a failure result. It should feed a well-formed map and expect success with all rows inserted.